ServiceCenterPresenter still depends on the local UserManager2 type. The rest of the app is moving to the shared UserManager interface in co.welnonia.android.coreinterface.manager: the Dagger module now provides UserManager, and other presenters take it in their constructors. This presenter should depend on that shared interface as well, so the dependency graph stays consistent and the screen keeps compiling and being injected once the old local type is no longer the one provided.

ServiceCenterPresenter declares its userRepository field as UserManager2 and takes a UserManager2 in its constructor. It also exposes that field through the static accessor access$getUserRepository$p, which returns UserManager2. The app module's provideUserManager is being switched to return UserManager from the coreinterface manager package. Once that happens, nothing would satisfy a UserManager2 parameter, and building this presenter would fail. I am fixing it the same way as PhoneInputPresenter and BonusDealScreenPresenter: import co.welnonia.android.coreinterface.manager.UserManager and change the field type, the constructor parameter type and the accessor's return type.

I am keeping the parameter name userManager2 and the field name userRepository, so the constructor body and every read of the field stay as they are. The accessor has to change in step with the field, because it returns the field directly. Its callers probably sit in lambdas or inner classes of this presenter, and they need a look to confirm they only call methods that UserManager also declares. The same goes for any direct calls on userRepository inside the presenter. Whatever component or factory constructs ServiceCenterPresenter must now pass a UserManager, and I still need to check it. For tests, compilation of the wiring is the main guard. A presenter test could construct it with a mocked UserManager and check that the user-dependent flows still reach the repository.